Calls whose request object has no properties, such as the public-key query built from QueryEncRequest, fail before anything is sent, because the JSON helper refuses to serialize an empty bean. Such requests should serialize to an empty JSON object so these calls work.

JSONUtil keeps a single shared ObjectMapper that is configured only to ignore unknown properties when deserializing, so fields like sign and account in responses are tolerated. Serialization still uses Jackson's defaults. With those defaults, a bean that has no serializable properties makes the mapper throw, because FAIL_ON_EMPTY_BEANS is on. QueryEncRequest has no fields, so converting it to a JSON string fails before the call goes out.

I'll turn off SerializationConfig.Feature.FAIL_ON_EMPTY_BEANS on that same mapper, next to the deserialization setting, and update the Javadoc to explain it. The alternative is to give QueryEncRequest a dummy property or an annotation, but that changes the request model and would have to be repeated for every future empty request. The side effect is that any bean accidentally lacking getters now quietly becomes {} instead of failing. That seems acceptable here. A test should call the public-key query with a bare QueryEncRequest and check that it completes and gets a response.